The after-sale screens now keep their progress steps as AfterOrderStateInfo lists, where each entry carries its own text and a checked flag. The step indicator only takes an array of strings, so those screens cannot hand over their status list directly. It should accept the list and treat the last reached step as the current one.

StepIndicator currently offers setSteps(String[]), which passes the texts to its OrderStateViewHolder through setTexts. A separate method then marks the done and current indices. The after-sale detail and logistics screens now build ArrayList<AfterOrderStateInfo> from sta_info, reading sta_text and checked for each entry. Flattening that list into strings would throw away the checked flags. Each caller would then have to work out the indices again. The holder probably already has setOrderStates for this type, so I'm adding an overload, setSteps(ArrayList<AfterOrderStateInfo>), that delegates to it and leaves the string version in place for other callers.

I'm not changing how the holder reads the list. I still need to check what setOrderStates does with an empty or null list, and with a list where no entry has checked set to 1. The javadoc should say that the last entry with checked 1 is the current step. A test should pin down that the last checked entry is the one highlighted as current, and that an empty list hides the row the way the string version does.